When old favourite addresses are migrated into the new database, an address that an earlier migration step (for example from a booking) has already stored loses its favourite status. Migrated favourites should stay favourites, with their date added to favourites, while the stored row keeps its other flags.

In the migration loop over the old addressList, each Address is converted to a new AddressDAO. The result then goes through fetchFromDBIfExists and is saved. When a matching row already exists, that function probably returns the stored row and not the converted one. So anything the converted favourite carried, in particular isFavourite and the added-to-favourite date, is dropped. An address first migrated from a booking therefore ends up as a plain recent address.

I don't want to save the converted DAO over the stored row. That would wipe flags the stored row already has, such as default pick-up or drop-off. So I keep the stored row. Only when the converted one is a favourite do I set isFavourite to true and copy across getAddedToFavouriteDate. A non-favourite leaves the stored row untouched. A test should migrate a booking address first, then the same address as a favourite. It should assert that the row is a favourite with the migrated date and that its other flags are unchanged.